In the shop, buying many packs of one item breaks the owned-items record. Thirteen packs of item 1 (130 units) should stay a single entry, and undoing and rebuying should keep working on it. Otherwise large purchases leave inventory and undo out of step.

Each entry of `SceneRenderer.ownedItems` is a `short`: the low byte holds the item id and the high byte the count. A `short` has only a signed high byte, so a count past 127 probably runs into the sign bit. At 130 units of item 1 the entry then no longer matches as one item with a sane count. The likely results are that buying adds a second entry for the same item, or that undo reads a wrong count. Capping purchases or splitting large counts over two entries would change shop behaviour. Instead I widen `ownedItems` to `int[]`, both in the field and where it is allocated with 21 slots, so that the count has room. I still need to check every reader and writer for `(short)` casts or shifts that would cut the value back down.

The test pins this down. It raises cash and capacity and sets the low five bits of `slotFlags[0]` to 13. It buys item 1 thirteen times, then takes the step under id 42 (probably undo) and buys item 1 again. It asserts that `inventory[1]` rose by 130 and `ownedCount` by exactly one. Finally it steps back thirteen times and restores `capacity`, so the later cash checks still hold.